The splash activity carries redundant casts that the compiler and lint flag. These include the ProgressBar and ViewGroup casts on findViewById results and the cast on the CustomPromotionRequest execute() result. There is also an import that exists only to support one of those casts. The warnings clutter builds and hide real issues. The code should be cleaned up with no change in behaviour.

In SelravanSplashActivity, showProgressBar casts findViewById(R.id.progressBar) to ProgressBar. The update dialog inflation casts findViewById(R.id.update_dialog_root) to ViewGroup. The custom promotion path casts the result of new CustomPromotionRequest(...).execute() to CustomPromotionResponse. With the current compile SDK, findViewById is generic and infers the target type, so the view casts are redundant. The promotion cast is probably redundant for the same reason: execute() likely already returns the typed response through the request's generics. I'll confirm that before dropping the cast, because if it returns a raw base type the code won't compile. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should go too.

For the inflate call, removing the cast relies on inference picking ViewGroup from the parameter type of inflate(int, ViewGroup). That should resolve, but I'll make sure there's no overload ambiguity. I'm doing the same tidy-up in the web view and payment activities and in SelravanApi so the whole SDK is consistent. I'm not rewriting any logic. No runtime behaviour changes, so a clean compile with no new warnings is the main check. A quick smoke run of the splash screen should also confirm that the progress bar and update dialog still appear.